ViewFinder is meant for view lookup, but it also carries a user-agent helper that only forwards to the adapter repository. This mixes concerns and adds a needless dependency on the adapter layer. The user agent should come straight from where adapters live, leaving ViewFinder purely about views.

Today ChannelWebpageView builds its user agent by calling ViewFinder.userAgentOf on the adapter that WebpageAdapterRepository.findAdapterByUrl returns for the URL. That helper does nothing but call WebpageAdapterRepository.userAgentOf, so the indirection adds no behaviour. It does make ViewFinder import WebpageAdapter and WebpageAdapterRepository, and its doc comment has to describe two unrelated jobs. I want ViewFinder to keep only findChildViewById and drop those imports. ChannelWebpageView should then call WebpageAdapterRepository.userAgentOf itself, since it already uses that class for the directory and the URL lookup.

Because the wrapper only forwards, the agent string stays the same, including whatever userAgentOf does when no adapter matches the URL. With userAgentOf gone from ViewFinder, ChannelWebpageView no longer needs to import ViewFinder. Other callers of ViewFinder.userAgentOf probably exist and still need a search. A test should check that the agent set for a URL equals what the repository gives for that URL's adapter.